Navigation routes and DataStore keys are written as string literals scattered across many files, such as "admin_pannel", "home", "papersList", "level" and "subject". One typo silently breaks navigation or loses a stored preference. These names should be defined once and shared by every caller.

Right now collectSignInEvents in the main activity file navigates with the literal "admin_pannel" when it gets NavigateToAdminPannel. HomeScreen repeats that literal, and NavHostGraph registers it. Route matching is exact, so all three spellings must agree by hand, including the misspelt "pannel". The comment in NavHostGraph already warns about this. The same problem applies to "home" as startDestination, "papersList", "adslist" and "pdfViewrScreen". It also applies to the DataStore keys "level", "subject" and "activityByText", and to the "Maths" comparison in ListScreen.

I am putting these strings in one shared Constants object in util, and every call site and route registration will read from it. For this file that means an import and swapping the literal for Constants.ADMIN_PANEL. The constant's value probably has to stay whatever the stored keys and routes currently hold, so nothing already persisted gets orphaned; I still need to check that in the Constants definition. The parametrised routes build their patterns from Constants.PRACTICE_SCREEN and Constants.UPDATE_SCREEN, so every navigate call that targets them must use the same prefix. I still need to check those callers. A test should navigate to each route through its constant, and should confirm that a saved level or subject still loads.